The data-store loops and row checks across the procedures and data providers compare getStatus(0) against a bare 101 to detect the end of the cursor. Readers have to know or guess what 101 means. The end-of-cursor check should read by name, consistently everywhere, without changing behaviour.

In this export procedure the row loop runs while dataStore.getStatus(0) is not 101. Each pass copies proId, ufId, rowCfopId and the other fields out of the rs buffers before readNext refills them. The only thing that says 101 means end of result set is the comment above the loop. The same literal appears in many data providers and export procedures. Some use it in while loops and some in a single-row if check, as in dp_fidelizacao, dp_osgerada and dp_enderecoext. I'd rather use the named constant Cursor.EOF from com.genexus.db than add a local constant per class. A local constant would repeat the magic number in every file and could drift from the library's value.

This file needs the import and the one comparison swapped, and nothing else. Cursor.EOF has to equal 101, and that still needs a check against the library. If it does, behaviour is unchanged: no rows still yields a header-only sheet. A test should export a CFOP with zero rows and one with several, and confirm the row counts match what they were before. The comments that mention status 101 can stay.